The Asr method picker still reads and writes its choice through the old TimeStore store, while other screens are moving to the shared Preferences settings. The selected Asr juristic method should be loaded, saved and persisted through the same settings as everything else. That way the prayer-time calculation sees what the user picked.

MethodChoiceMenu preselects the list entry from TimeStore.getMethod() plus one, since the list is 1-based and the stored value is 0-based. On confirm it subtracts one, calls TimeStore.setMethod and TimeStore.save. Elsewhere, PrayerTimeTask now decides Shafi versus Hanafi from Preferences.getAsrMethod() == 0. If this menu keeps writing to TimeStore, the user's pick probably never reaches the calculation. So I swap the reads and writes to Preferences.getAsrMethod, setAsrMethod and saveSettings, matching what SettingsForm and ResultScreen now use.

I keep the plus-one and minus-one offset exactly as it is. Only the storage changes, not the meaning of the index. A test should confirm two things. First, choosing an entry stores selected − 1 through Preferences and survives a save and reload. Second, reopening the menu highlights that same entry. It should also show that PrayerTimeTask's Asr flag follows the choice. Whether TimeStore has other remaining callers still needs a look.